The highlight drawable provider still calls Java-style getters on LocalAnnotation: getPdfRects() and getPageNumber(). Those accessors are going away, and the annotation now exposes pdfRects and pageNumber as plain properties. Without a fix the provider stops compiling. Adding, removing and drawing highlights per page should keep working exactly as before.

HighlightDrawableProvider reads two things from a LocalAnnotation. The first is its list of PDF rects: addHighlight makes one HighlightDrawable per rect, and each drawable picks its quad by index. The second is its page number, which removeHighlight uses to find the PageHighlightTree and which each drawable keeps as its page. Every one of those reads goes through getPdfRects() and getPageNumber(). LocalAnnotation now exposes these as Kotlin properties instead, so the fix is to read highlight.pdfRects and highlight.pageNumber directly.

I could add getter shims back onto the annotation, but that would keep two names for the same data, so I'd rather update the callers. The behaviour must stay identical. There is still one drawable per rect, drawables are filed by the page they report, and removeHighlight still fails with "no highlights on page" when that page has no tree. I still need to check that the new properties return the same values the getters did, in the same rect order, since the drawable index depends on that order. A test should add a highlight spanning several rects, check that it produces that many drawables on the right page, then remove it and check the tree no longer holds them. Other callers of the old getters probably need the same rename.